Yandex interstitial and rewarded ads wrapped through AppHarbr also need their content checked when they load, not only banners. Both formats arrive as a JSON ad-server response that lists the ad's assets and its landing link. Rewarded ads also carry their VAST inside that response, Base64-encoded. The wanted outcome: an ad whose landing page or video media file is on the block list is reported as BLOCKED at load, and the AHListener hears one block for it with the right format. A clean ad of the same kind is reported as VERIFIED. Tests should cover both formats.

Today the Yandex tests cover only the banner path: a BannerAdView is wrapped, its WebView creative is scanned, and the block reaches the AHListener. The fullscreen formats work differently. There is no view to scan, only the loader and the response it fetched. On the rewarded side, RewardedAdBinder's resolveJsonValue returns extractor.getTagId(), so the JSON value the scanner receives is an identifier, not the ad response. A rewarded ad with a bad media file therefore probably never reaches the block decision.

The fix there is to make resolveJsonValue prefer extractor.getData() when it is a String and fall back to getTagId() otherwise. I don't want to drop the tag id outright. Data may be missing or of another type for some responses, and the fallback keeps the old behaviour in those cases rather than returning null. resolveValue stays on getPlacementId(), since it answers a different question. The interstitial side probably needs the same treatment in its own binder or extractor, and I still need to check how it resolves its JSON value today.

The rewarded VAST is the awkward part. In the response it sits under an asset named "video", as value.vast.data, and it is Base64 text rather than plain XML. Scanning the raw JSON string finds the landing link directly, but the media file URL only appears after decoding. I still need to confirm that the JSON inspection path decodes that field, or teach it to, and that it then treats the result as VAST.

For the tests, I am moving the app callback list from a local in the banner test to a field. That way the new helpers, loadInterstitial and loadRewarded, can record "loaded <unit>" into it. A small response(id, asset, landingPage) builder produces the ad server's JSON with one ad in ad_list: an id, one asset and a link url. CreativeServer.serve("yandex", unit, ...) hands that response to the loader. Each helper wraps the app's own load listener with AppHarbr.addInterstitial or addRewardedAd and installs the result via setAdLoadListener. It then loads with an AdRequestConfiguration for the unit and waits for two things: the app's own onAdLoaded, and a result from getAdResult on the loader that is no longer UNKNOWN. Note that the wait requires "loaded" even for the blocked case. So the tests pin down that the app's listener is still called at load, and that the verdict is readable on the loader object itself.

Each test loads twice, with distinct unit ids so the two results cannot mix. The first load points at a blocked host: a landing page for the interstitial, a media file for the rewarded ad. The second points at a clean one. In the rewarded case the landing link is kept clean on purpose, so only the decoded VAST can cause the block. That proves the Base64 content is really read, not just the outer JSON.

The assertions cover several things. The first load is BLOCKED. The second is VERIFIED. After the first load, heard holds exactly one entry, "blocked INTERSTITIAL" or "blocked REWARDED" with AdBlockReason.valueOf(1). That confirms the format name is reported correctly. The rewarded test uses a VAST 3.0 body with a single inline linear creative. That is enough to exercise the media-file path without also testing wrapper resolution.